Several identifiers in the main activity and a few neighbouring classes are hard to read: a misspelled local, a noisy binding field name, a navigation controller name that doesn't say what it is, and a callback parameter named after a shop even though it carries a mod item. The shared static context on the home fragment and the permission helper in the detail activity have garbled or truncated names too. I'd like these given plain, conventional names so the code is easier to follow and search. Nothing the app does should change.

In `cemetery.onCreate` the view binding sits in a private field called `bindingMainScreenLyW`. The `NavController` is held in `navigatorByScreenFrag`. `navigateToRootAct` takes its `ModItem` as `shopNameModel`, and `getIndexByFileName` counts in a misspelled `positionn`. None of these names is wrong, but they get in the way when reading the navigation and tab wiring. I'm renaming them to `binding`, `navController`, `item` and `position`. The binding field is private and the others are locals or a parameter, so the edits stay inside this class. Renaming an interface method's parameter doesn't affect anyone who calls `NavigateHelper`.

The same cleanup reaches a few related spots. `HomeGodesFragment.stauuuticContext` is a public static field, so renaming it to `appContext` means updating every reader. `ModItem` uses it in its Glide call, and the fragment's header comment mentions it. I still need to search the project for any other references before I'm sure the build is clean. In `length` I'm inlining the single-use `intente` local into `getIntent().getBundleExtra("value")`, which lets the `Intent` import go. I'm also renaming `checkPermis` to `checkPermission` and updating the comment in `onRequestPermissionsResult` that names it. `checkPermis` is private, so only its one call site in the click handler changes.

I'm keeping this to names only. The binding's view field `tabItemHolderSnmsG` comes from a layout id, so renaming it would mean touching the layout. The class names `cemetery` and `length` would ripple into the manifest and other files. Both are out of scope here. The string keys "value" and "kokokokey" form a contract between `cemetery` and `length`, so they stay exactly as they are. So do the `oneRootScreenStart` guard, the reset of `codeFragmentVisible` to 0, and the tab-to-code mapping.

Since behaviour should not move at all, the checks are about keeping existing behaviour. Tab code 0 should still call `navigateUp` and any other code should still navigate to `navigation_dashboard`. The first `navigateToRootAct` call should start `length` with the serialized item in the bundle, and a second call in the same `onCreate` should do nothing. `getIndexByFileName` should return the index of a matching `osjm5t3`, and the last index when duplicates exist. `length` should still read the item from the incoming bundle, and tapping its button for the first time should still trigger the permission request. Beyond that, a full compile is what catches a missed reference to the renamed static context.